The bottom sheet's sub-description and address semantics go through a custom `bottomSheetDescription` property. Standard accessibility services such as screen readers read the standard content description. These semantics should expose their text (`subDescriptionText` and `addressText`) through that standard property so it actually gets announced.

Right now `BottomSheetSubDescriptionSemantics` calls `semantics.bottomSheetDescription(data.subDescriptionText)`. The address variant does the same with `addressText`. As far as I can tell that helper writes to a project-specific semantics key, not to `contentDescription`, so TalkBack and similar tools probably never read the value. Its exact definition still needs a look. The fix I want is to assign `semantics.contentDescription = data.subDescriptionText` directly, which needs the `androidx.compose.ui.semantics.contentDescription` import. I could instead change `bottomSheetDescription` itself to set `contentDescription`, but that would quietly affect every other caller. Setting the standard property at each use site is clearer.

The address semantics class needs the matching change with `addressText`. I should also check whether other callers or tests still use `bottomSheetDescription` or assert on its key. Tests should pin down that each semantics object sets `contentDescription` to the right field: the sub-description must not pick up the address.